The exam-center list screen still requests its data over plain http, even though the rest of the app is moving its API calls to https. Both pull-to-refresh and load-more on this screen should use the https form of the same endpoint, so that the whole app is consistent.

In ExaminationCenterListActivity, onRefresh and onLoadmore each build an OkHttpUtils.post() request to the exams-center-lists endpoint with an http URL. They pass token, page and pageSize. onRefresh resets nowPage to 1 and sends page "1". onLoadmore only fires while nowPage is at most maxPage. The same move from http to https is being made in many other activities and fragments, so this screen is one instance of an app-wide switch. If it is skipped, the list would probably stop loading once the server or the platform refuses cleartext requests.

The smallest step is to change only the scheme in both URL literals and leave the parameters, ids and callbacks alone. Pulling the base URL into a shared constant would be tidier, but that is a wider refactor. For now, both calls on this screen must change together. I still need to search the rest of the project for leftover http API URLs.

A test should check that both refresh and load-more send their request to the https URL with the same parameters as before.